The sign-in screen misbehaves in three ways. Rotating the device or recreating the activity relaunches the sign-in flow on top of the one already open. The server receives the wrong social media type, a generic Firebase value instead of the provider the user picked. After a failed login with an empty response, the progress spinner stays on screen. All three should behave correctly.

In onCreate the activity calls showSignInScreen() unconditionally. On a configuration change the activity is recreated, and the sign-in UI it launched is probably still on top. Opening it again stacks a second flow. I only want to launch it on a fresh start, so I guard the call with savedInstanceState == null. I still need to check that the result from the already-running flow comes back to the recreated activity and reaches updateUI. For the login call, FirebaseUser.getProviderId() returns the Firebase-level id rather than the provider the user chose, so socialmediatype is wrong. The sign-in response already carries the chosen provider, and response.getProviderType() is the accurate value to send.

In the empty-body branch of the login API callback the code signs out and shows a toast, but it never hides progressBar, so the spinner stays up. I hide it there. Tests should cover four things: recreation with saved state does not relaunch sign-in, a Google sign-in sends Google's provider type, an email sign-in sends the email provider type, and an empty response both clears the spinner and signs out.